Several click and callback lambdas read a fragment's static delegate or binding-property array into a local that nothing ever uses. In FragmentClickLambda these are CommentFragment.delegates and AvaSearchWithGenresFragment.delegates. The dead reads add noise and a needless dependency on those fields. They should go, with behaviour unchanged.

In FragmentClickLambda, branch 0 loads CommentFragment.delegates into a local called properties, and branch 3 loads AvaSearchWithGenresFragment.delegates into genreProperties. Neither local is read afterwards. Each branch goes straight on to the checkNotNullParameter call and its real work: popping the nav back stack in one case, reaching the SearchGenresViewModel in the other. The only thing these reads do is touch a static field, which could trigger class initialization. The fragment class is probably already initialized here, since an instance is captured or cast right alongside. So dropping the reads should not change behaviour.

The same dead pattern shows up in the comment listeners, in DialogDismissOrResult, the downloads lambdas, the confirm-delete and update sheets, and TabScreenLambda. I'm removing it everywhere at once rather than file by file. It still needs checking whether the KProperty import becomes unused in each file. A test should confirm that the close click still pops the back stack and that the genres click still reaches the view model.